The shadow modifier used by our buttons, cards and overlays is reached through a cryptically named helper that is imported from the datastore protobuf package, which has nothing to do with UI. Call sites should use a clearly named shadow helper from our theme package so the code reads honestly and the UI stops depending on an unrelated library package.

In ButtonComposables the background modifier comes from i1_2.m0. It takes the sized modifier, the background color, the shape from the local shapes, an elevation of 8, two floats (0.0F, 0.0F) and a trailing mask of 56. The call site only makes sense once you know m0 draws a colored shadow, and the import pulls from androidx.datastore.preferences.protobuf. I'll point every caller at a theme-level coloredShadow with the same parameter order. A wrapper that keeps the old import would leave the misleading dependency in place, so I'm not doing that. The same pattern appears in LoadingButtonKt, TicketItemKt, ItineraryComposablesKt, ActionButtonKt, FilterSheetLayout, OverlayVisibilityContent and OptionsButtonComponent. I'll update each one, plus the doc comment in ItineraryComposablesKt.

The trailing integers are default masks (48, 49, 51, 56), so the new function has to read its arguments the same way. That means passing 0L still means "use the default color" and null still means "use the default shape". A test should check that ButtonComposables still renders with the same shadow color, shape and elevation as before, and that calls using the defaults draw the same shadow they do now.